The seeded favourite with id 9, "Fight", has the number 1 as its thumbnail instead of an image URL like every other seed row, so it cannot show a proper thumbnail. A database upgrade also does not refresh the favourites table, so devices keep their old, wrong rows. Both should be fixed so that favourites display correctly after updating.

The seed insert for `favorit` row 9 puts the integer 1 into `thumbnail`. The neighbouring rows, 8 and 10, use the same ytimg default.jpg URL. Anything that loads the thumbnail as an image address probably fails for this row. I'll give it the same URL the neighbours use, since that is the placeholder the seed data already follows. Working out a per-video thumbnail is a separate improvement.

Fixing the seed alone only helps fresh installs. The upgrade path drops tbl_inc, jadwal and tbl_apps and then calls onCreate, but it never drops favorit. That leaves existing devices with the bad row, and re-seeding may even collide on `id_favorit`. So I'll add favorit to the drop list. As the comment there says, this replaces user-stored favourites with seed data, which is a real loss to accept. For the upgrade to run at all, the database version probably has to be bumped elsewhere, and that still needs a look. A test should upgrade an old database and check that row 9's thumbnail is the URL and that the upgrade raises no error.